The download task code is out of step with the rest of the SDK. The statistics manager now records both plain action codes and named context events through one method name. The other callers, such as the float window and the ad page, already use it. DownloadTasks still calls the old method names and no longer builds.

Its two broadcast receivers, one for download status and one for opening finished downloads, also still register directly on the context. They should register the same way as the rest of the SDK's receivers. Event codes and names must stay exactly as they are.

DownloadTasks does two things that now clash with the rest of the code. In its setup it calls mContext.registerReceiver twice: once for mPackageReceiver, with a filter that includes the pause-by-user and running actions, and once for mOpenDownloadReceiver, whose filter uses the "content" data scheme. It also reports statistics through StatisticsManager.getInstance().recordEvent. It uses a single-argument form for the numeric codes "35" and "36" and a context-plus-name form for "cp_download_start" and "cp_download_manager". The other callers of StatisticsManager now use record in both forms, and the ad page has dropped recordAction and recordEvent. So the old names are probably gone, and this class has to follow.

For the statistics, I will rename the calls and change nothing else. Each call site keeps its argument exactly. The download-start paths pass mContext: the Wi-Fi branch, the confirm branch of the no-Wi-Fi dialog callback, and the direct path that has no network check. startDownloadManagerActivity passes its own context parameter, and I keep it that way rather than switching to mContext. Code "36" is recorded together with "cp_download_start" on every start path, and "35" with "cp_download_manager". No path should gain or lose an event.

For the receivers, I will route both registrations through AppUtil.registerReceiver and pass in the context, receiver and filter unchanged. Other code, such as the float window and the new download manager activity, already imports AppUtil from the same utils package. A shared helper is the natural place to keep any platform-version differences in how receivers are registered, rather than repeating that logic here. I still need to check that the helper returns or behaves the same way for both filters, including the data-scheme one. I also need to check that unregistration elsewhere in this class still pairs correctly with receivers registered through the helper.

A test should confirm that each start path, including the dialog confirm, records "36" and "cp_download_start" exactly once. Declining the dialog should record nothing. Opening the download manager should record "35" and "cp_download_manager". After setup, broadcasts for the running and pause-by-user actions should reach the package receiver, and a content-scheme open intent should reach the open receiver.